The synchronize dialog in remote settings relies on its own module-local dp-to-pixel helper to size its fixed 320 by 460 dp panel. Other screens already use the shared common-library density utility. It should size itself through that shared utility, so there is one conversion.

P2PV3DCMSynchronizeView finds the rl_synchronize_view RelativeLayout and sets its width and height to 320 and 460 dp. It converts those to pixels with P2PV3DCMDensityUtil.dip2px. Other views, such as the Wi-Fi setup screens, are moving to com.mobile.commonlibrary.common.utils.DensityUtil. That class's dip2px multiplies by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel. I am switching this view to the shared DensityUtil with the same signature, so only the import and the two call sites change.

I have not checked that the local helper rounds the same way. If it truncated without the 0.5, the dialog could grow by a pixel on some densities. I should compare the two before treating this as a pure refactor. I also need to search the module for other users of P2PV3DCMDensityUtil before anyone deletes it. A test should pin that the panel measures dip2px(context, 320) by dip2px(context, 460) at a non-integer density.